TransitionDelegate hands ReviewModel a one-time copy of the current layout style, read from the tracker's state flow. Later layout changes never reach the review screen. ReviewModel should follow the live layout, and the delegate should use the same shared CallbackSlot type as the rest of the app.

At construction, TransitionDelegate casts platformDeps.tracker to CompositionTracker. It then casts that tracker's state to MutableStateFlow, calls getValue() once, casts the result to appearance.ItemLayout and passes only its style into ReviewModel. The inline comment says as much: the style is read once. Any later emission on that flow is lost, so the review screen keeps whatever style was current when the delegate was built. The fix is to pass platformDeps.tracker straight into ReviewModel and let it observe the layout itself. That also removes the chain of casts and the CompositionTracker import here. ReviewModel's constructor probably has to change to accept the tracker instead of a style, and someone should check how it reads the style from it.

The CallbackSlot import moves from slots.CallbackSlot to app.coroutines.CallbackSlot. This matches WallPagingSource, which now uses app.coroutines.CallbackSlot and calls report(e) instead of handleError(e). Any call sites in ReviewModel may need the same rename. A test should change the tracker's layout after the delegate is constructed and check that ReviewModel sees the new style.